The map page no longer builds against the reorganized core packages. Its imports still point at the old locations for the page request, the URL builder, logging, map request and tour lookup. It also reads the active tour from the session under a key name that the other pages have stopped using. The quiz answer, tour list and code entry pages have already been moved over. The map page needs the same treatment so the web module compiles again. Rendering, logging and the steps logic must stay exactly as they are.

Right now the map page reads the current tour id from the session under PoiKeys.TOUR_ID_KEY. It does this in three places: the main menu class name, hasShowSteps, and the page builder. To decide whether to show steps, it resolves the tour through session.getData().lookup(tour) and catches SearchException. It casts the incoming request to MapRequest, logs the map URL through Diagnostics.getInstance(), and pulls every lateral menu and bottom bar label from Messages.getMessage. Its imports name app.core.request.PageRequest, app.core.search.SearchException, app.log.Diagnostics, app.map.MapRequest and app.url.UrlBuilder.

The other pages in app.web.page already show the layout I have to follow. PageRequest now comes from app.model and UrlBuilder from app.core.server.url. Session access goes through session.get. The tour key is PoiKeys.searchKey, and ToursListPage reaches the tour data through session.getTourContext(). So for the map page the fix is a matter of following those moves. I take the request type as MapSpec from app.ui.map and the logger as Log from app.util.log. Tour resolution becomes getTourContext().getPoi(tour), the checked exception it throws becomes TourException, and label lookup becomes Messages.get.

I could keep old names alive as thin aliases so this file stays untouched. That would leave two spellings of the same session key and two logging entry points side by side, and the siblings have clearly gone to a single set. Matching them is the smaller and more consistent change. It also means that a page which sets the tour under searchKey and a page which reads it agree on one key. If they disagreed, the map page would quietly see a null tour and hide the tour-specific menu entries.

Behaviour has to carry over unchanged. hasShowSteps still asks super.hasShowSteps before checking the tour, so the parent call runs even when the tour is null. When a tour is set, steps are forced on if TourFormatter.isFirstFlag returns false. A TourException is swallowed just as SearchException was, and the method falls back to the parent's answer. The log line keeps its shape: the layer part appears only when the layer is non-null and non-empty, and the mpp part only when mpp is non-null. Movie id 7, layer "a" and a null mpp still produce "UMAPxxcm.svg?MVD_ID=7&layer=a". The Javadoc mentions the request cast, so its wording should name MapSpec as well. I also keep the mapRequest local name, so the rest of the builder reads the same.

Some things I still need to check. The NumberStore attribute key, AppKeys.routeKey, trackKey and zoomKey appear to keep their names, judging by the siblings. I'll also check whether other files in the package still call Messages.getMessage or refer to TOUR_ID_KEY and so need the same pass. Whatever puts the tour id into the session probably has to write it under searchKey too, and that needs a look.

A test should pin the main menu class. With a tour set under searchKey it should be "main_menu  main_menu_1 main_menu_2", and without one it should be "main_menu  main_menu_1". Another test should check that hasShowSteps returns true for a tour that is not first-flagged and returns the parent's answer when the tour is null or the lookup throws. A third should check that the logged URL matches the format above for a few layer and mpp combinations. A rendering check that each lateral menu label comes from the expected message key would catch a mistyped key, since the label calls are the bulk of the edits.